The code in MainSpActivity has casts that do nothing. Values read from a map that is already typed as String are cast to String again. The poster indicator icons are cast to ImageView and then stored straight into a View array. These casts add noise and trigger "redundant cast" warnings. The code should be cleaned up so it reads plainly and compiles without these warnings. Behaviour must not change.

In the news-detail thread, `data` is already a `Map<String, String>`. That means `get("contentUrl")`, `get("imgInfo")` and `get("imgUrl")` already return String, and the `(String)` casts do nothing. In the pager setup, `views` is a `View[]`, and each `findViewById` result is cast to `ImageView` only to be stored as a View. The compiler flags both as redundant casts.

I could change the array to `ImageView[]` so the cast means something. But `setVisibity` and `viewSelected` take the View array, and other screens build the same kind of array with a plain View entry. So keeping `View[]` and dropping the casts is the smaller, consistent fix. The same cleanup is going into the other activities and helpers: redundant `Adapter` and `String` casts, a doubled `instanceof ViewGroup` check, an `(int)` on an int literal, and a cast on `ShareUtils.getObject`. Unused `Adapter` imports go as well.

There is one edge case. The `ImageView` cast would have thrown early if a layout ever put a non-ImageView under those ids. Without it, the View is simply stored, which is probably fine because only View methods seem to be used on these entries. That still needs a quick look in `setVisibity` and `viewSelected`. Nothing else should change. A check would confirm that the project compiles without these warnings and that the poster indicator still highlights the selected page and shows its title.